BidiFormatter only works with the project's own direction-heuristic types. Internally it casts every heuristic to one concrete base class, so a caller who passes any other heuristic into unicodeWrap gets a crash instead of wrapped text. That ties bidi wrapping to a private type hierarchy when the standard AndroidX text-direction heuristics already cover this. The formatter should accept the standard AndroidX heuristics in its public API, for the default, the held field, unicodeWrap and the constructor. Its output for LTR and RTL contexts, including the LRM/RLM marks it adds, must stay the same.

Right now the class keeps a DirectionHeuristic in DEFAULT_DIRECTION, DirectionHeuristics.DEFAULT, and in the heuristic field. unicodeWrap takes a DirectionHeuristic, but it never calls it through that interface. It casts to DirectionHeuristics.BaseHeuristic before calling isRtl, and the comment above that cast admits the call throws for anything else. The same cast is repeated twice more, for the leading and trailing mark heuristics built from DirectionHeuristics.RTL and LTR. getInstance also reads LocaleLayout.state into a local that nothing uses.

The root problem is that the interface type promises more than the code delivers, because only one concrete subclass can actually get through. I could widen the local interface so it declares isRtl and drop the casts. But that keeps a private copy of something AndroidX already provides. TextDirectionHeuristicCompat exposes isRtl(CharSequence, int, int) directly, and TextDirectionHeuristicsCompat supplies the FIRSTSTRONG_LTR, LTR and RTL instances this class needs. So I am switching the default, the field, the constructor parameter and the unicodeWrap parameter to TextDirectionHeuristicCompat and calling isRtl with no cast. This also fits the surrounding work, where MainActivity is moving to plain AndroidX calls such as DialogFragment.show and FragmentPagerAdapter.

For the default I am using FIRSTSTRONG_LTR: the first strong character decides, and direction-less text falls back to LTR. I still need to confirm that DirectionHeuristics.DEFAULT behaved that way. If it did not, the text direction picked for neutral-only strings would shift and the marks would change. The unused LocaleLayout.state read can go. Before deleting it I will check whether LocaleLayout has other readers and whether touching it ever mattered for class initialisation. The local was never consulted, so it should not have.

For edge cases, null text still returns null before any heuristic is called. The mark heuristics are the fixed RTL or LTR instances chosen from textIsRtl, so markIsRtl simply equals textIsRtl. The conditions combining it with getEntryDirection and getExitDirection and with isRtlContext stay as they are. The leading mark still needs both bit 2 of flags and isolate, while the trailing mark needs only isolate. getInstance still compares defaultHeuristic to DEFAULT_DIRECTION by identity, so it keeps returning the shared RTL_INSTANCE when the locale layout direction is RTL, and otherwise presumably the LTR instance.

Every caller that passes a DirectionHeuristic into unicodeWrap, reads heuristic, or builds a BidiFormatter directly has to switch to the compat type. That mostly means replacing references to DirectionHeuristics constants with the TextDirectionHeuristicsCompat equivalents. Once nothing refers to DirectionHeuristic or DirectionHeuristics any more, those classes can probably be removed, but I will search the project first. The androidx.core dependency should already be on the classpath through appcompat, which I will verify.

Tests should pin down the following. With an LTR-context instance, flags 2 and isolate true, wrapping Hebrew text yields a leading and a trailing LRM, while plain Latin text gets no marks. With an RTL-context instance, Latin text gets RLM marks. With isolate false, no leading mark appears, and no trailing mark is added there either. Passing a heuristic such as TextDirectionHeuristicsCompat.ANYRTL_LTR must now succeed where the cast used to throw. Null input returns null. getInstance returns RTL_INSTANCE under an RTL default locale such as Arabic, and the non-RTL instance under English.